Text in the content sections, such as section headings and weighted row labels, still goes through the old `Widgets.label` helper. Other screens are moving to one shared material text composable. These call sites should render through that same shared text component, so typography, color and overflow behave the same everywhere, without changing what each label shows.

Right now `ContentLambda` draws its section heading and its weighted row label with `Widgets.label`. The heading gets the `sectionTitle` style and the content color. The row label sits inside a `LayoutWeightElement(1.0F, true)` with max lines 1 and a soft-wrap/overflow setting, and a fixed 12 spacer follows it. Elsewhere, `Widgets.ellipsizedText` and `CommonComposables.text` calls are being pointed at `material.AppText.text` with the same argument lists. So the wanted fix is to swap the callee here too, and keep every argument as it is.

I keep the argument order, the changed-flags value and the default bitmasks (0/0/65530 and 0/3120/55288) exactly as they are. Those masks encode which parameters are defaulted, so `AppText.text` has to take the same parameter order as `Widgets.label`. I need to confirm that before swapping, or the masks will pick the wrong defaults. A check worth running is that the heading still shows with only the heading when body is null, and that the weighted label still stays on one line before the icon.